Several Robolectric tests that open a live classroom each carry their own copy of the same setup and teardown. One copy builds the room's activity controller from an enter-live intent, and another logs in and joins the room by password. Each also waits for the lesson info, defines its own frame-stepping `until` wait with a timeout, and tears the activity down afterwards. These copies have already drifted apart: one test uses `TestHost.waitFor` with a manual frame call, and the others use a local loop. Entering, waiting in and leaving a room should work the same way in every test and be written once, so that a fix to room setup reaches all of them.

Today this test class keeps a nullable `ActivityController<BigClassLiveActivity>` field named `room`. Its `enter` builds the intent with `VideoScreens.enterLive(phone, "1003", "R100301", "1")` and runs `Robolectric.buildActivity(...).setup()`. It then spins until `viewModel.lessonInfo` is non-null, clicks the message button, and waits for a resumed `DanmuMessageFragment`. The `@After` hook calls pause, stop and destroy on the controller. The private `until` helper loops with a 15-second deadline, calling `VideoScreens.frame()` and sleeping 10 ms, and throws an `AssertionError` naming what it waited for. It steps frames because the room's animations never let the main looper go idle.

The X5WebView test, the Matisse feedback test and the red-packet test each hold the same controller field, the same teardown and, in most cases, the same `until` copy. The room-entering code differs in how the intent is made and in how it waits for the lesson info. X5WebView waits through `TestHost.waitFor` and calls `frame()` inside the condition, which is one sign of the drift. The password-room tests repeat a login, a prefs flag, permission grants, a `runBlocking` join and extras holding the user JSON. Any change to how a room is entered has to be made in every copy.

I will move this into `VideoScreens`, which every one of these tests already uses. The plan is a shared `until` with the same deadline and frame stepping, a `leaveRoom()` that closes whatever room the last test opened, and `bigClass(phone)`, which returns the big-class activity once its lesson info has arrived. I will also add `byPassword(phone, cls)` and `enterRoom(cls, intent, ready)` for the one-to-one and password paths. I prefer this to a shared base test class because the tests already differ in their `@Before` hooks (this one installs `ShadowChoreographer` behaviour), and a static helper object fits how `VideoScreens.push`, `frame` and `app` are already used.

The main edge cases are in `leaveRoom`. It has to be a no-op when a test failed before any room was built, much as today's `room?` null-safe chain skips teardown when no room was built. It also has to forget the controller once it has torn the room down, so a later test does not destroy it twice. If a test enters twice, the helper should probably end the earlier room rather than leak it, which needs a look once I write it. The shared `until` must keep stepping frames and must not wait for the looper to go idle, or these rooms will hang. It should keep the "timed out waiting for …" message so failures stay readable. The Matisse test still grants media permissions itself after `byPassword`, because those go beyond the camera and microphone grants the helper will probably give. The red-packet test needs denied permissions in one case, so `byPassword` or `enterRoom` must leave room for that.

In this file, `enter` shrinks to `VideoScreens.bigClass(phone)` followed by the danmu click and wait. `close` becomes `VideoScreens.leaveRoom()`. Every local `until` call switches to `VideoScreens.until`. The imports of `Robolectric`, `ActivityController`, `BigClassLiveActivity` and `TestHost` go away. The X5WebView, Matisse and red-packet tests change the same way, and any other room tests should be checked for copies.

The tests themselves pin down the behaviour. They check that recorded words show up as "Hello teacher" with an audio time of 3 and are sent. They also check that an empty recording fails with identifying and sending off, and that re-recording after cancel then succeeds. These assertions stay as they are, so if they pass on the shared helpers, the helpers enter and leave rooms the way the local code did. I also want two tests in a row to pass in one class, which shows `leaveRoom` really stops the room's timers and sockets.